Some of the fragment code carries leftovers that make it harder to read and trigger lint warnings: a redundant cast when the channel adapter is built, and an unused local copied from the page number in the empty-result path. I want these tidied up with no change in behaviour.

In AppChannelsFragment, mData is created as a new ArrayList and then cast back to ArrayList<ChannelJSON> when it is passed into ChannelAdapter, and a comment explains why the cast holds. The cast is probably unnecessary, because ChannelAdapter should accept mData as declared. I still need to confirm that the constructor's parameter type accepts mData's declared type without a cast. If it does, I can drop the cast and shorten the comment so it only notes that the adapter gets this same list. In the load-more path, when channelList is empty or mAdapter is null, the code stores pageNumber in a local called count and never uses it, so that line can go.

The same kind of cleanup is needed in the sibling fragments and the detail activity. There are unused locals, redundant int and double casts, and a temporary that holds a constant. None of these edits changes control flow. The code still compiles, and the existing behaviour stays as it is: the NOT_LOGIN redirect to LoginActivity and disableLoadmore on an empty page. No new test is needed beyond checking that the empty-list path still disables load-more.